When a Starline bid's points are out of range, the bet screen only shows a generic "enter a valid amount" message. The player cannot tell whether the bid is too small or too large. The Starline screen should report the minimum and maximum bid the way the other bet screens do. It should also report the outcome of placing bids, whether success or a closed market, in the same way those screens do.

Today StarlineAddBidActivity extends BaseActivity and does everything itself: it finds its views, validates the digit and points, and builds the bid request. A points value that is too low or too high, such as 5 or 20000, produces the generic enter_a_valid_amount toast. The success and "closed for betting" results also come back as toasts. Gali Disawar's screen has the same shape. I'd rather not copy BetActivity's points rules into each of them, so I'm pulling the shared part into an abstract ListedBidActivity built on BetActivity. The subclass supplies the layout, the placement path, the market, the bet type and putNumber. Points then go through BetActivity's points() and placeBids(), and the range messages and result dialogs come with that.

The Starline test needs updating. 5 should produce "Minimum bid is 10 points" and 20000 should produce "Maximum bid is 10000 points". The placed message and the closed-market message should be read from the dialog rather than the toast. Going over the wallet should still toast not_enough_balance, with the 600 bid already counted. A rejected submit should still leave the list and the wallet untouched. Gali Disawar's test probably needs the same updates.